The book URL extra passed to the plugin book detail screen is keyed by the bare string literal "url", repeated in separate places. A typo or rename in one place would silently break the handoff. Reading and writing this extra should share one definition.

Right now `PluginBookDetailActivity.getIntentBookUrl()` reads `intent.getStringExtra("url")`. The `ExampleRun` check taps row 0 of the list, takes the next started activity's intent, and prints that same `"url"` extra. Both depend on a hand-typed key that has to match whatever the sender puts into the intent. Nothing ties them together, so a change on one side fails quietly as a null URL, not as a compile error.

I'll use `ARGUMENT_OF_URL` from `cn.valtatra.extensions.common` in both the activity and the example run, so they agree by construction. Whatever code puts the extra on the intent that opens the detail screen should use the same constant. I still need to find that sender and confirm it does, and that the constant's value matches what it writes today. A test should check that the tapped row's intent carries a non-null URL under this key, and that `getIntentBookUrl()` returns it.